The photo slots in the operator submission fragment can end up holding the wrong images. When the user changes the photo selection before the previous compression and watermarking finish, late results from the earlier selection can fill bitmap1 or bitmap2. Also, if the selection becomes empty, the previously chosen bitmaps stay set and may still be submitted. After any change, the slots should reflect only the current selection, and be empty when nothing is selected.

Right now compressWithLs clears bitmap1 and bitmap2 only inside the branch where selectedPhotos is non-empty. An empty selection leaves the old bitmaps in place. Each photo then goes through Luban compression and a Glide load, and onResourceReady watermarks the bitmap and drops it into the first free slot. These callbacks are asynchronous, and nothing ties them to the round that started them. If the user reselects while an earlier round is still in flight, the old round's results can land after the new round clears the slots. They would fill the slots ahead of, or instead of, the new photos.

I'll move the clearing of both slots ahead of the size check, so an empty selection also resets them. I'll add an int field, compressGeneration, and increment it on every call, capturing the value in a final local. onResourceReady returns early when its captured generation no longer matches the field, before watermarking, so stale work is skipped. A counter is simpler than trying to cancel Luban or Glide requests, and it also works when a request can't be cancelled. Within one round, slots still fill in completion order and later results are still dropped once both are set. I'll update the comment to mention that results from earlier rounds are ignored.

A test should start one round, start a second before the first completes, and check that only the second round's bitmaps end up in the slots. It should also check that an empty selection leaves both slots null.